The equipment detail test for document downloads does more than its name says. Besides checking that tapping a document starts SyncService with the right service type and URL, it runs the service itself and waits for a "Download data equipment" dialog. That makes it depend on the whole download path. It should only check that the download is handed to SyncService.

Today aDocumentDownloadsThroughTheSyncService opens KL1-BRG-01 and checks that llDocuments has one child. It checks that the started intent targets SyncService with service_type 3 and url "docs/manual-bearing-kiln-drive.txt". It then builds the intent service through Robolectric, calls handleIntent, and polls ShadowDialog until the latest MaterialDialog's title reads "Download data equipment". That last part ties a screen test to whatever the service does when it fetches, and to dialog state that ShadowDialog keeps. Probably that is why the test depends on things outside this screen. Nearby suites are being tightened in the same spirit: an offline login test is dropped from DataManagerTest, and CrashReportingTreeTest clears Timber trees planted by earlier tests in the same JVM.

I am keeping the intent assertions, because they pin down this screen's real contract. The service run and the dialog wait go. The name becomes aDocumentStartsItsDownloadInTheSyncService so that it says what the test now covers. Without those steps, the ShadowDialog and MaterialDialog imports are unused and should be removed. Robolectric is still used to open the activity, so it stays. What the service does with the document should be covered in the service's own tests, which still need a look.